The helper for building a changed copy of a model is called by different names in different places. In this roster observer it is SettingModel.copyWith, while other screens use a copy$default form. Callers should use one clear name for this helper everywhere, so the code reads the same from file to file and the odd dollar-sign name goes away. The arguments and the resulting entries must stay exactly as they are now.

Today the roster observer builds its popup list of SettingModel entries through SettingModel.copyWith. It passes a fresh model, a null first field, a label, a key (or the same string for both), two zeros and the mask 262119. The entries are the "my shift" entry, one per room using room.name and room.id, an optional "not rostered on" entry, and the leave entry, which is always added. The other screens call the same helper as SettingModel.copy$default, with other masks such as 262134 and 253943. The UserModel and MediaModel helpers use that dollar-sign name too. So the project has two spellings for one operation, and I want a single name, copy.

This is only a rename. Each call in this observer keeps its argument order and its mask, so the list still holds the same entries in the same order, and the room loop still adds nothing when the room list is null or empty. I prefer the plain name copy over keeping copyWith, because the other call sites move to copy as well. Renaming them all to copyWith would also work, but copy is the shorter and more usual name, and it covers the UserModel and MediaModel helpers the same way.

The helper declarations on SettingModel, UserModel and MediaModel have to take the new name. I still need to check every remaining caller of copyWith and copy$default so none is left behind. A build that compiles cleanly is the main check. A test should confirm that the roster popup still lists my shift, the rooms, the optional not-rostered entry and the leave entry, with their labels and keys unchanged.